This class still points at an old error-reporting class and an old error-dialog class in packages the rest of the app has moved away from. Other screens, such as the user screen activity and the submit dialog, already use the exam module's error reporter and dialog, so this class is out of step and probably no longer builds. I want it moved onto those same classes. Every error path must behave exactly as it does today: the same codes, the same screen tags and the same dialog mode. The point is to finish the consolidation without changing what users see when something fails.

Today the class keeps a public `errorReporter` field of the older `app.error.ErrorReporter` type, and it shows failures through `app.ui.dialog.ErrorDialog`. There are several failure paths. A session update result of 2 shows a dialog for "ERR0018" directly. Any other non-200 status calls `handleError("ERR0025", null, activity, "A04-3", "")` and then opens a dialog with `errorReporter.lastMessage`. In the exception branch, timeouts go to "ERR0024", `java.net.ConnectException` goes to "ERR0002", and everything else goes to "ERR0025". All three are tagged "A07", and each shows a dialog with `lastMessage` inside a try that catches `AppException`. Every dialog call passes mode 1 and a null callback.

The sibling classes now use `app.exam.error.ErrorReporter` for reporting and `app.exam.ui.dialog.ErrorReporter` for the dialog. This class needs to do the same. The awkward part is that both classes have the simple name `ErrorReporter`, so only one of them can be imported. `SubmitDialog2` imports the reporter and writes out the full dialog name at each use. `A06UserScreenActivity` does the opposite: it imports the dialog and writes out the full type on the field. I'll follow `A06UserScreenActivity`. This class builds five dialogs but declares only one reporter field, so qualifying the single field keeps the call sites short and readable. The old `app.error.ErrorReporter` and `app.ui.dialog.ErrorDialog` imports go away.

This only works if the new types match what the code already calls, and I still need to confirm that. `app.exam.error.ErrorReporter` must offer `handleError` with the same five-argument shape and expose `lastMessage`. Its `handleError` must throw `app.exam.error.AppException`, or the existing catch blocks won't compile. The dialog class needs a constructor taking a String, an Activity, an int and a callback that accepts null. Other code may read this class's public `errorReporter` field, so I should check those callers against the new field type.

A test should pin down each branch. Status 2 should produce an "ERR0018" dialog. Any other non-200 status should produce the "ERR0025" message tagged "A04-3". Timeout, connect and other exceptions should report "ERR0024", "ERR0002" and "ERR0025" respectively, all tagged "A07". Every dialog should still use mode 1 and return false where the code does so today.